There is no test saying what the function-level copy-constant analyses report as killed by the whole program. A program that calls only main should kill exactly what main kills, under all four variants. Pinning that down keeps later refactoring of the kill summary from changing program-level results unnoticed.

The four analyses FLCcopyconst, FLCpartcopyconst, FLFcopyconst and FLFpartcopyconst each expose getKillSummary, and the test class already runs them through session, analysis and str. I'd like a check at the application level. When the program has one entry point, main, its kill set should match main's. In the fixture, main assigns total and its own return value, and it calls scale. So the full copy-constant variants should report {main scale total}, and the partial variants {main total}. That the partial ones leave out scale is my reading of their narrower kill propagation, and I still need to confirm it against the analysis code before I commit to the expected strings.

I only need a new test here, with no production changes. One session collects all four summaries into the map so they are compared together, and the C and F variants are asserted separately. Otherwise a difference between the two families would go unnoticed. The test should pin the exact braced, space-separated format that str produces.